The designer screen tests share one preferences object across tests. The T-shirt screen restores the last design saved under a name, so one test's saved design can leak into the next test and change what it sees. Each test should start from fresh app preferences.

DesignerScreensTest runs under Robolectric, and the screens read preferences through PrefsManager. PrefsManager holds a static `instance` that probably persists across tests in the same JVM while Robolectric gives each test a new application. The T-shirt designer puts back the last design the user named, so a test that saves a design can affect a later test. That later test might load stale state, or run against preferences tied to an earlier test's application. Test order would then decide the outcome.

I'll add a JUnit @Before method that sets PrefsManager.instance to null. The next access then probably builds a new instance from the current test's context, though I still need to check how PrefsManager creates its instance lazily. Clearing the static is simpler than deleting saved keys one by one, and it also drops any reference to the old context. The guarantee to pin down is that each test sees no previously saved design, regardless of run order.